Several view binding classes, including the serology, fee, family planning, pathology and beneficiary-register bindings, look up their child views through an `R.ViewId` holder instead of the standard `R.id` resource class. As written, these bindings probably do not compile against the app's resources, and the screens that use them cannot be built or opened. Every binding should resolve its view IDs through the normal resource IDs. Lookup order and missing-view error reporting should stay as they are, so a layout missing a view still names the first absent one.

Each binding's static bind method assigns `id` inside a labelled `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error path can report which ID was absent. In this file the fourteen lookups, from ASOT through AntiHCV, CRP, the Dengue and Typhidot fields, HIV, PyloriAb, RAFactor and RegLayout to submitButton, all read their IDs from `R.ViewId.*`. The other bindings do the same. The beneficiary-register binding goes a step further and imports `com.zalrilia.emr.application.R.ViewId`, then writes the bare `ViewId.*`. Android normally exposes view IDs as the nested `R.id` class, so `ViewId` is probably not a member the compiler can resolve. That would be what breaks these classes.

The fix that fits the surrounding code is to point every lookup at `R.id.<name>`, keeping the resource names exactly as they are. I am not adding an alias or a `ViewId` holder that forwards to `R.id`. That would keep a second, unusual naming path alive and hide the real resource class from anyone reading the bindings. In the beneficiary-register binding, the `R.ViewId` import becomes dead once its lookups use `R.id`, so I drop it and keep the existing import of `R`. Names have to match the layouts character for character. That includes the snake-case `content_frame` in the pathology binding, whose field is camel-case `contentFrame`, and the mixed-case names such as `Antenatalcarenew` and `Postatalcarenew`.

Behaviour beyond the ID source should not move. I keep the lookup order and the typed locals (TextInputEditText, LinearLayout, AppCompatButton, RecyclerView, RadioButton, RadioGroup) exactly as they are. The `missingId` comments say that order decides which ID the error names when several views are missing. The `id` variable is still assigned before each lookup, so after a break it still holds the missing view's ID. More binding files are involved than the ones I am looking at, so I still need to search the whole project for any remaining `ViewId` references or imports. That includes sections of the family-planning binding beyond the RegLayout comment.

For tests, the first check is that the module compiles. Beyond that, a test should inflate each affected layout and confirm that bind returns a binding with every field non-null. A second test should bind against a layout with one required view removed. The failure message should name that view's resource entry, and when two views are missing it should name the one that comes first in lookup order. That confirms both the `R.id` values and the unchanged ordering.